The map engine's pick results give object bounds as bare engine points with no coordinate system. To turn them into the app's map pick results, those bounds need to be map points tagged with the coordinate system of the pick result's regulatory regime. Otherwise a regime-specific pick's bounds cannot be interpreted correctly.

This file already converts from the map's coordinate system to the engine's form: a GeoPoint2dDegrees becomes a GeoPoint by converting into the given system, falling back to itself if conversion returns null, and GeoRect2 does the same corner by corner. Nothing goes the other way. Building a pick's mbr as a GeoRect2 needs each engine GeoPoint corner turned back into a GeoPoint2dDegrees. I'll add toMapPoint next to toGeoPoint so both directions live together.

The reverse is simpler. The engine's lat and lon are taken to already be in the map's coordinate system, so I just attach that system to the values without converting anything. Calling convertTo here would move the point twice. Callers must therefore pass the regime's own system, which the pick conversion gets from regime.toGeoCoordinateSystem(). A test should check that lat and lon pass through unchanged, that the result carries the supplied system, and that converting back with toGeoPoint in the same system returns the original values.